The onboarding pager screen no longer matches the current DeLorean design-system API, so the account module will probably not compile. The image component it uses, the dot slider indicator's parameters, the primary and secondary button parameters, and the button height token all have different names now. The two indicator colours also point at colour-scheme members `o` and `r`, which are unclear and not real names. The screen should be brought up to date with the design system so it builds again. Its look and behaviour should stay the same: the paged illustrations, a dot indicator, and the two full-width buttons.

Right now `OnboardingUnifiedScreen` shows each pager page with `DeLoreanImage(storiIcon = ...)`. It passes `totalItems`, `selectedIndex`, `activeColor` and `inactiveColor` to `StoriDotSliderIndicator`. Both buttons take their size from `DeLorean.buttons.height.toSize()` and use an `interactive` flag. The secondary button also passes `label` and `icon`. The design-system components have been renamed across the board. The welcome screen and the sign-in and sign-up screens are moving to names like `DeLoreanImageContent(illustration = ...)` and `deLoreanStyle`, so this screen has to follow the same API.

I'll swap in `DeLoreanImageContent` with `illustration = StoriIcon(items[page])`. The indicator becomes `count`/`index` for `pagerState.pageCount`/`currentPage`. Its colours become `colorA`/`colorB`. The names `o` and `r` are unclear and can't be right. I'll use `onBackground` for the active dot and `surfaceVariant` for the inactive one, which probably gives the contrast the designers intended. For the buttons I'll use `size = DeLorean.component.height.buttonLarge` and `enabled = true`. The secondary button takes `text` in place of `label` and `iconRes = null` in place of `icon`. I'm keeping the call sites as they are and not adding a local wrapper to shield the screen from future renames. The other migrating screens call the components directly, and an adapter here would be the odd one out.

The `onclick` and `onclickForgotPassword` callbacks and the string resources stay as they are. I'm assuming `colorA` is the selected colour; I should check the indicator's signature to make sure I haven't swapped them. It's also worth confirming that `buttonLarge` matches the old computed size. A compose preview or screenshot test should pin down the illustration for each page, the selected dot following `currentPage`, and both buttons rendering as enabled and full width.